Sorting by a Calendar column can misbehave. The Calendar comparator never reports two dates as equal, so rows with the same date can swap between sorts and the sort itself may throw because the comparator breaks its contract. Equal dates, including two empty (null) dates, should compare as equal in both ascending and descending order.

Right now `compare` in UIXDataSourceComparatorCalendar pulls the Calendar from each cell and, in ascending order, returns `date1.before(date2) ? -1 : 1`, with the arguments mirrored for descending. It never returns 0, so compare(a, a) is 1. The existing comment already admits that this breaks the Comparator contract, that equal entries may swap, and that the sort may throw. Using `Calendar.compareTo` gives -1, 0 or 1 by time value. Swapping the arguments for descending keeps the current direction logic, and I don't have to hand-build a three-way branch.

Nulls need care. A null date stands in for the current time, which probably means each null is replaced by a fresh "now". Two nulls could then get slightly different instants and order unpredictably. So when both are null, I return 0 before that substitution. A single null keeps its current "now" meaning. I'll also update the javadoc @return to mention the 0 case. A test should check that equal dates give 0 in both directions, that two nulls give 0, and that reversing the arguments flips the sign.